The activity classes carry static initMarker and initToken fields that nothing uses. Callback and task code copies them, along with things like CryptoUtils.random, into local variables that are never read. The code should lose this dead weight and keep its behaviour exactly as it is.

PasswordFieldAction reads EditActivity.initToken into a local at the start of both branches of its switch. The generate branch also copies CryptoUtils.random into a SecureRandom local. None of these locals is read afterwards. Their only effect is to make the file import EditActivity and SecureRandom. The same pattern shows up in CallbackClickListener, EntryMenuListener, SaveOrLoginTask, LoginTask, EditTask and MultiStepTask. So I'm removing the initMarker and initToken fields from LoginActivity, EditActivity and MainActivity, dropping every dead read of them, and cleaning up the imports that then become unused.

Removing the CryptoUtils.random read only gets rid of a local. Whether the generator still draws from that random source depends on the generation loop, which I'm not touching, so that's worth a separate look. The toggle branch's input-type logic and the character table stay as they are. A static field read can trigger class initialisation, so I need to check that none of these reads is relied on for that side effect. After that, the project should compile, and a test should confirm that the visibility toggle and password generation still fill the field as before.